There is no test today that checks what cover.xml settings do to the reader screen itself. The current test helper resets every singleton and then launches the activity in one step, so a test cannot set up CoverConfig before the reader opens. That leaves two behaviours unchecked. When the cover asks for a locked orientation, the reader should honour it even on a landscape device. When the cover turns audio off, turning a page should neither start a player nor enable the replay-audio button. I want regression coverage for both, so a change to how the reader reads its config cannot break them unnoticed.

TestSupport.start currently calls reset and then does everything else: it sets the qualifiers, points Application.context at the Robolectric application, fills ImageResource's __configs map and launches MagazineActivity. reset nulls the static instances of ImageResource and CoverConfig and clears MagazineConfig's mute flag. Any CoverConfig value a test sets beforehand is therefore wiped before the activity starts. I'm splitting start in two. reset stays a step of its own, and launch does the rest without resetting. start keeps calling reset and then launch, so existing tests behave the same. I also move the Application.context assignment into reset. A test that calls reset and then touches CoverConfig.Instance() before launch probably needs the context already in place, and CoverConfig's lazy loading may depend on it. That needs checking. Reading config values back through a real cover.xml asset would also work, but it is heavier than setting the singleton directly.

The new test resets, sets lock orientation on with SCREEN_ORIENTATION_PORTRAIT, turns needAudio off, and launches with the LANDSCAPE qualifier. Starting in landscape matters: if the requested orientation still comes back as portrait, the activity applied the cover's request and did not just inherit the device's orientation. For audio, the first page alone proves little. So the test calls moveTo(1) on the ImageDoublePageWidget main_doubleview and waits with settle until MagazineConfig.getPageIndex() is 1, giving up after 3000. It then runs one frame so any page-change handling finishes.

After that frame the test reads the private __playerLeft field through ReflectionHelpers and expects null, because no player should have been created. It also checks that btn_replay_audio is disabled. I check both the field and the button because a player could be suppressed while the button is still left enabled. Reading a private field ties the test to that field's name, which is a cost I'll accept. The test imports assertFalse, ActivityInfo, ImageDoublePageWidget and ReflectionHelpers.